The Cumbre application class exposes the same launcher preferences under four different getter names, and the media session tracker under two. This makes call sites read as though they use separate stores. I want a single accessor per object so callers clearly share one instance.

Right now Cumbre has getUsageStore, getSupportPrompt and phraseOfDay, and each of them simply returns this.launcherPrefs, the same field getLauncherPrefs returns. It also has uiState, which returns this.mediaSessionTracker, the same field mediaTracker returns. The aliases suggest distinct objects, such as a usage store or a UI state holder. A reader of the hidden-app filtering, the support prompt or the phrase toggle could assume those use their own state, when they all read and write one LauncherPrefs. I will delete the aliases and keep getLauncherPrefs and mediaTracker in this class.

Every caller has to move over. The support-prompt action in DeferredAction, the hidden-app and suggestion code and launchApp in LauncherScreensKt, and the phrase check in AgendaBlock all switch to getLauncherPrefs. MainContent moves to getMediaSessionTracker, and I still need to confirm that accessor exists on Cumbre. Behaviour should not change because the same fields come back. The main check is that the project compiles with no lingering references to the removed names. A focused test could assert that hidden apps stay excluded and that the support-seen flag persists.